Choosing light or dark in the app's theme setting replaces the whole configuration uiMode, so the device-type information it also carries (television, car, watch and so on) is lost. Forcing light or dark should change only the night setting and keep the device type intact.

Right now, when building the localized configuration, I read the "app_theme" value from the package's "_preferences" file and assign config.uiMode directly. A value of 0 sets it to UI_MODE_NIGHT_NO, 1 sets it to UI_MODE_NIGHT_YES, and anything else leaves uiMode as it is. The problem is that uiMode packs two fields: the night bits and the UI mode type bits. Assigning a bare night constant zeroes the type bits. Any code or resource qualifier that depends on the device type then sees an undefined type.

The fix is to clear only the night portion, config.uiMode and UI_MODE_NIGHT_MASK.inv(), and OR in the chosen night value. For the fallback branch I OR back the existing night bits, which makes it behave the same as before. I prefer masking here over reading and reconstructing the type separately, because it keeps every non-night bit exactly as it was. A test should pin down three things. With a type such as UI_MODE_TYPE_TELEVISION plus the opposite night bit, themes 0 and 1 should swap only the night bits. An unknown theme value should leave uiMode unchanged.